The fragment that shows board messages keeps its view binding in a backing field named `_biding`, which is a misspelling of "binding". The typo makes the code harder to read and search, and it breaks the naming that fragments usually follow for view bindings. The field should carry the correct name everywhere it is used, and the fragment's behaviour should stay exactly as it is.

BoardMessageFragment keeps its FragmentBoardMessageBinding in a nullable private field, `_biding`. A non-null `binding` getter reads it with `!!`. The field is assigned in onCreateView and set to null in onDestroyView, right after the scroll-to-top adapter observer is unregistered. The observer itself reads the field null-safely, so an insertion that arrives after the view is gone is ignored. The only problem is the name. Because the field is private, the rename cannot reach outside this class, so I don't need to worry about callers elsewhere. I will still search this file for any other use of `_biding` beyond the ones I know about in the getter, the observer, onCreateView and onDestroyView.

I will rename the field to `_binding` and change nothing else. The `!!` getter and its comment about the valid lifecycle span stay as they are. So does the null-safe access in scrollToTopObserver, and so does the order in onDestroyView, where the observer is unregistered before the binding is cleared. Other fragments in the project may share the same misspelling. If they do, fixing them together keeps the naming consistent, but that means touching other files. No new test is needed, since behaviour does not change; the project compiling cleanly, with the existing tests still passing, is enough to confirm that no reference was missed.